In the share center list, scrolling to the bottom triggers a new page load every time the last row comes into view. After a load fails, or the server returns an empty page, the list keeps firing requests as the user scrolls and repeats the error toast. Automatic loading should stop once a load errors or comes back empty.

Right now the onScroll listener calls loadMoreWhenNoLoad whenever totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount. The last row can be the footer, so at the end of the data the footer stays in view and the condition stays true. When GetSunSingleTask finishes with an error, onPostExecute shows the toast and calls footerLoadView.onLoadError. Nothing records that the end was reached, so the next scroll event starts another request. With an empty result it probably keeps asking for pages that don't exist.

I'll keep a fragment-level boolean. onPostExecute sets it from the outcome: true when error is non-null or CollectionUtils.isNotEmpty(result) is false, and false otherwise. onScroll checks it before loading. Because it is reassigned on every completion, a later successful load clears it again. I still need to check whether the footer's tap-to-retry path goes through loadMoreWhenNoLoad directly rather than through onScroll. If it does, retry still works. A test should show that scrolling after an error or an empty page starts no task, and that a successful load turns auto-loading back on.